When MainActivity is launched with a "memoryGB" extra that is not a valid number, it should behave as if the extra were absent instead of depending on a separate parsing helper. Unparseable input from the launch intent should never break startup or yield a bogus memory value.

Right now the activity reads the "memoryGB" string extra and, if it is non-null, passes it to NumberParsing.parseDouble. The nearby comment only promises null when the extra is absent. It says nothing about a present but malformed string. I still need to look at what parseDouble does with bad input. It probably either throws or returns some value other than null, and neither matches how the other optional extras here fall back to null. Kotlin's StringsKt.toDoubleOrNull already returns a nullable Double and gives null for any string it cannot parse. That matches the declared Double memoryGbValue directly and collapses "absent" and "garbage" into the same null path. So I call it instead and drop the NumberParsing import.

Since no other file changes, I need to check whether NumberParsing has any remaining callers before it goes away. A test should pin down three cases: an absent extra gives null, a numeric string like "8" gives 8.0, and a non-numeric string gives null without crashing.